The AI lesson page's JavaScript bridge has no test coverage. A lesson page opened through the AI creation route relies on the bridge for several things: reporting call status and whether a voice call is active, giving the back icon's position, storing and returning coach data, and closing the page. Any of these could break without notice. I want an instrumented test that checks each of these behaviours end to end.

The existing AiCreationTest already opens tool screens and drives the page bridge through ToolPage.call, and its current test checks audio recording against nuiManager. The lesson page's bridge (H5TestJS, registered on H5QuestionJs and IMCallJs in the default namespace) has no checks at all. I'll add a second test in the same style. It routes "melberix://lunar/ai/creation" with a url parameter from Screens.host(), opens AiActivity, and wraps its web view in a ToolPage. The replies wrap their payload as a JSON string under "data", so I need to import org.json.JSONObject to parse it.

The test should pin down these behaviours. With no call started, getCallStatus reports "IDLE" and isInVoiceCall reports inCall false. get_back_pos returns a non-empty object. I only check that it is non-empty, because the exact coordinates probably depend on the layout and device. Calling setCourseCoach with "coach-1" and then getCourseCoach must return the same string, which proves the coach data is kept for the page. Finally, closePage must finish the activity. The close probably happens through a posted main-thread call, so I run Screens.idle() before asserting isFinishing.